When TidyCore's config.yml is empty, the plugin fails while loading instead of starting up. An empty or stripped-down config should still let the plugin enable, announce that it loaded its config file, and leave the server's unknown-command message empty rather than crashing.

Right now loadConfiguration reads prefix and server-brand with plain getString, so a missing key leaves them null. The unknown-command line then calls replaceAll on prefix and on the "unkown-command-msg" value. With an empty file both are null, so it throws and enabling fails. The scoreboard code in Main's repeating task, PlayerJoin and WorldChange calls getKeys on the "Scoreboards" section without a check, so a missing section probably fails the same way. I'll give prefix, server-brand and the unknown-command message a default of "". The other fields can stay null, since nothing dereferences them during load, and I'll note that exception in the field's Javadoc. Each scoreboard loop gets an early exit when the section is null.

The test empties config.yml and restarts the server. It asserts that the console shows the "loaded with config file" line and that SpigotConfig.unknownCommandMessage is "", which shows that an empty prefix plus an empty message gives an empty string. While in PlayerJoin, I'll also close the session-server reader after parsing.